When a user who has already reached their group-creation limit taps the main screen's + button, the app needs to tell them plainly that they cannot create more groups. The notice should be a dialog that states the limit and offers a single acknowledgement button. Today this case has no dedicated handling or test.

The fake backend's store keeps a "create" section holding "create_limit", and each group carries an "owner". If I set the limit to 1 and make Mira (10001) the owner of group 2001, she is at her limit. In that state, tapping + through tapPlus should not open CreateKuqunNameFragment, which is what the neighbouring test expects when she is under the limit. Instead it should raise a dialog. The wording should probably be "你最多只能创建1个酷群", with the number taken from the limit and not hard-coded. The dialog should have one button, "我知道了", because there is nothing to confirm or cancel.

The code that handles the + tap still needs to count the groups Mira owns and compare that count with create_limit. When the count reaches the limit it shows the one-button dialog; otherwise it keeps opening the name screen. My test fetches the dialog with ShadowDialog.getLatestDialog and checks that HostScreens.visibleTexts on its decor view lists exactly the message and the button. Any stray cancel button or title would then fail the test. I also render a PNG under native graphics mode so the layout can be looked at.